The code around VirtualGameManager still calls it through Java-style accessors such as getQueryCount and setQueryCount. This no longer matches how the manager is reached from Kotlin. Call sites should use its properties directly, so the counting and logging around queries stay consistent and the code compiles cleanly.

In getGameSize the shared query counter is bumped by reading it through getQueryCount and writing it back through setQueryCount. It is then read with getQueryCount again in both log lines, before and after AppManagerHelper.INSTANCE.space runs. Sibling helpers use the same accessors, including getPackageInfo, getAllGame and getSpace, and other call sites use getGameInfo, getObserverHub and getInstalledPackages. VirtualGameManager is probably being exposed with Kotlin properties now, so those getter and setter calls should become plain property access. That means queryCount++ and reads of queryCount.

I keep the behaviour exactly as it is. The counter still goes up once before the query, so both log lines print the same count. Any exception still yields 0. The log text does not change. getSpace still only reads the counter and does not increment it. The other call sites need the same rename. A check should confirm that each getGameSize call raises queryCount by exactly one and that both log lines report the same value.